The national-ID additional-info screen's view model accepts its events through a sealed base named SealedBase5. The name says nothing about what the type is, so readers of onEvent and of the event subclasses cannot tell that these are the screen's user events. Give the event hierarchy a descriptive name that makes its purpose clear, with no change in behaviour.

Right now RemittanceAdditionalInfoNationalIdViewModel extends MVIViewModel<PaymentFormState, SealedBase5>. Its onEvent takes a SealedBase5 and does a when over it: EmptyValue2.INSTANCE goes to onContinueClicked, and DocumentTypeState goes to onUploadClicked, along with other branches. Subclasses such as DocumentItem, DocumentTypeItem and DocumentTypeSelected extend SealedBase5 as well. It is unclear why it carries that numbered name, but the name hides that this is the screen's event type. I'm renaming the base to RemittanceAdditionalInfoNationalIdEvent. I'm not adding a typealias or an interface layered on top, because a straight rename keeps a single type and leaves the when exhaustive.

Every place that references the type has to move with it: the import and generic argument here, the onEvent signature, and each subclass's supertype. There are probably more subclasses beyond the three I know of, so I'll search the whole project for any remaining SealedBase5 before finishing. Behaviour must not change. A test should send each event through onEvent and check that it still reaches the same handler, for example that EmptyValue2.INSTANCE triggers the continue path.